The story editor has three layout and behaviour faults. The item picker lists more rows than fit, so the last row spills past the panel. The order field overlaps the experience-reward field beside it. Moving a line down from the last allowed slot can push it past the editor's page limit. The picker should fit, the fields should not overlap, and line moves should stay within the allowed pages.

The picker draws PICKER_ROWS rows of PICKER_ROW_H starting at PICKER_ROW_Y. With five rows of 48 starting at 132, the last row ends at 372, which probably runs past the picker panel's bottom edge. Dropping to four rows ends the list at 324. Any scroll math or page-size logic that reads PICKER_ROWS picks up the new value without further edits, but I still need to check it for hardcoded row counts. In the entry row, orderBox sits at x 410 with width 92, ending at 502, while entryExperienceBox starts at 494, so the two overlap by 8. Shifting orderBox to 390 ends it at 482. That leaves room before the experience box and still clears weightBox, which ends at 378. Moving the experience box instead would crowd whatever sits to its right, so I shift order.

In the line-move path, ensureLineCapacity(max(index, target) + 1) runs before the bounds check. That grows entryLines to cover target, so the target >= entryLines.size() check almost never rejects anything. Moving down from the last line keeps extending the list. I will bound target by MAX_LINE_PAGES * LINE_COUNT, the real ceiling, instead of the list size, which the capacity call has just grown. I still need to look at whether ensureLineCapacity itself caps growth, because if it does not, the list may already have grown by the time the new check returns. A test should check that moving the last permitted line down is a no-op and leaves the line count unchanged, while moves inside the limit still swap lines.